The code that sets up the rating dialog in the bottom tabs activity is close to unreadable. It imports the dialog, its settings object and its listener under single-letter package and class names. It sets fields called h_2, c, b, p_3 and so on. The listener callbacks are named a(rate), a() and d(). No one can tell which button text, colour or threshold is being set, or which callback handles which button, without tracing into the dialog code. I want the dialog code and this call site to use descriptive names. The dialog's behaviour must stay exactly the same.

Today the activity builds a settings object from f.b.a.b(). It assigns three button text holders through a field c and a call a(null as String?). It runs checks through the overloaded f.b.a.k.a.a, with messages like "list cannot be null" and "size of the list can be maximally 6". It stores the feedback list, a default rating of 4 and a threshold of 4. It sets title, description and hint text and a set of colour and style resources. Then it creates the dialog with f.b.a.a() and hands the settings over in a Bundle. The activity implements an interface called b. Its a(rate) opens the store when rate is at least 4 and shows a thank-you otherwise. Its a() and d() do nothing. Nothing here is broken. The problem is that every name is a letter, so the comments have to carry all the meaning, and one comment already has to explain that data.b holds the maximum.

The fix is to give the dialog classes and their members real names. I'll put them in a ratingdialog package with RatingDialog, RatingDialogData, RatingDialogListener and Preconditions. The checks become checkNotNull and checkArgument. The settings fields become positiveButtonText, negativeButtonText, neutralButtonText, title, description, hint, numberOfStars, defaultRating, threshold, noteDescriptions, starColor, titleTextColor, descriptionTextColor, noteDescriptionTextColor, backgroundColor, style and hintTextColor. The text holder's c field becomes textResId and its b field becomes text. Its a(String) and a(int) overloads become setText and setTextResId. I could have kept the letters and added comments at the call site. That only moves the confusion around, and any other caller of the dialog would still face it, so I'd rather rename at the source.

The overloads are where this can go wrong, so each one has to be split by signature and not by guessing. f.b.a.k.a.a taking an object and a message is the null check. The version taking a boolean and a message is the argument check. On the listener, a(int) carries the rating and is the positive button. a() is the negative button and d() is the neutral one. If I swap those, the store redirect or the empty handlers end up on the wrong button without any error. Once the text holder's overloads have distinct names, the null as String? cast that picked the overload is no longer needed, and setText(null) reads clearly.

Some members I can't name with confidence: z, A, q and v. The activity sets z and A to false twice, and q and v to colour resources. Rather than invent meanings, I'll leave those four as they are for now. A wrong name would be worse than an unclear one.

Other files have to change too. The dialog fragment, the settings class, the text holder, the listener interface and the checks helper all need the new names. Anything that reads the settings from the arguments Bundle needs a look so it keeps the same keys. Any other implementer or caller of the old names in the project also needs checking. The comment about the default rating should now point at numberOfStars, and the threshold comment should point at onPositiveButtonClicked.

A test should pin down that behaviour is unchanged. The default rating and threshold both stay 4. A list with more than 6 entries still fails the size check. A rating of 4 or more still reaches the store path in onPositiveButtonClicked. The negative and neutral buttons still call onNegativeButtonClicked and onNeutralButtonClicked respectively. A dialog that is recreated from its arguments should come back with the same texts and colours.